The rate-once test in RateAndComplainTest fakes the rating: it writes a serviceScore straight into the ride record, so it never checks that a passenger can actually rate a paid ride from the order screen. The test should leave the rating through the app's real rating flow, then confirm that rating is locked afterwards.

Today aRideIsRatedOnceAndOnlyAfterPaying takes a paid ride from Rides.paidRide and sets serviceScore to 4 on the JsonObject. It then opens the order screen and asserts that layoutEvaluate is disabled. That shows the screen reacts to an existing score. It does not show that the order screen opens OrderEvaluateActivity, or that submitting a rating there is stored and later read back. I will open the ride with Rides.open and click layoutEvaluate. I take the started activity with AppRun.next and settle. Then I set evaluateRatingBar to 4, press btnCommit, settle again, and reopen the ride to assert the button is disabled.

One edge case matters. Opening the ride probably queues other started activities too. The home screen seems to open a ride under way by itself, which is why SafetyTest clears the queue. So I will call clearNextStartedActivities on the first screen before the click, so AppRun.next returns the rating screen. Otherwise the cast may fail. The static shadowOf import is needed for that.